Converting a color from XYZ back to RGB in ColorGetter gives colors that are too dark. The forward conversion undoes sRGB gamma, but the reverse conversion does not put it back. Round trips should return the starting color, and matching or displaying colors depends on that.

The XYZ-to-RGB path multiplies X, Y and Z by the standard matrix into RR, GG and BB. It then clamps each value to 0–255 and truncates to int. Those matrix outputs are linear-light values on a 0–255 scale. The comment on the fix notes that RGB2XYZ decodes sRGB into linear values before its own matrix step, so this path needs the inverse of that decoding. Without it, mid-tones come back noticeably darker, and an RGB→XYZ→RGB round trip drifts.

I apply the sRGB encoding to each channel right after the matrix and before the clamp. Values at or below 0.0031308·255 use the linear segment 12.92·x. Values above it use 255·(1.055·(x/255)^(1/2.4) − 0.055). Negative values fall into the linear branch, so they never reach pow and stay negative until the existing clamp sets them to 0. Values above 255 encode past 255 and are clamped as before. The thresholds and exponent should probably be checked against RGB2XYZ so the two stay exact inverses. A test should round-trip a few colors, such as mid-gray, the primaries, black and white, and expect each channel back within about 1, since truncation can lose one step.